The shared test base class gives subclasses no common way to type text into a form field. Typing helpers are copied into separate test classes. Its context accessor returns a plain Context, so tests that need the Application have to cast it through their own wrapper. Both helpers should live in the shared base so tests can use them directly.

Right now the abstract base, AppTest, has pick and a message reader, but it has no typing helper. OtherScreensTest defines its own static type over a View that casts the field to EditText and sets its text. LoginTest does the same against a Login activity. context() returns android.content.Context even though RuntimeEnvironment.getApplication() already gives an Application. That is why ChatTest keeps an app() wrapper that casts back to Application just to call shadowOf for started services.

I'll move a View-based type(form, field, text) into the base next to pick, since both work on a form view and a field id. I'll also narrow context() to return android.app.Application. Every existing caller that wants a Context still compiles, so this is the narrowest fix, and it beats keeping a casting wrapper. After that, OtherScreensTest drops its copy and the EditText import, LoginTest delegates through getWindow().getDecorView(), and ChatTest replaces app() with context(). The existing tests should keep passing unchanged. That shows typing and the service checks behave as before.